The JSON helpers on AppHelpers have names like D0 and E0 that say nothing about what they do. Every call site that turns a JSON string into a bean, or a bean into JSON, reads as an opaque call. Readers then need to look up the helper to follow room, gift, game and chat code. The helpers should have names that state plainly that they parse and serialize JSON. Behaviour stays exactly as it is.

Today RoomServiceIml parses its inputs through AppHelpers.D0 in three places. It turns the kicked message into a KickedRoom for the kick-out dialog, the order JSON into a Room_PayTMBean inside a try/catch, and the roomId string into an AlreadyBecomeFanMsg for the fans dialog. Other room, gift, chat and game classes use the same D0 for parsing and E0 for serializing. The names are unclear and hide that these are JSON round-trips. I am renaming D0 to fromJson and E0 to toJson on AppHelpers. I am not wrapping them or switching callers to Gson directly, because several callers already rely on the helper's null-on-failure result, and that contract should stay in one place.

The rename has to cover every caller at once, in Java and in Kotlin, and also the Room_GiftBean and Room_MineRoomFragment comments that cite the old names. Other files probably call D0 or E0 too, so I will search the whole project to be sure none remain. The casts and null checks at each site stay as they are. Nothing about parsing changes. A quick test should confirm that fromJson still returns null for an empty or invalid string, and that a toJson/fromJson round-trip of a RoomBean survives.